The home screen picks the wrong program, or none, for a large part of every hour. During the first ten minutes past any hour, 9:05 for example, the current time is compared as if it were 9:50, so the matched program and its minutes left are wrong. Separately, when a station has no program scheduled at the current time, starting it from the home screen or list crashes instead of playing. The station should still start, with an empty program name and empty minutes left. The app also needs the correct program at minutes 00 to 09.

Today `caltime` is built by joining `HOUR_OF_DAY` and `MINUTE` with a dot and no zero padding, so 14:07 becomes "14.7". The schedule lookup in `getpname` parses the slot bounds `mStime1`/`mStime2` and `caltime` with `Float.parseFloat` and compares them. Slot times are "H.MM" strings, so "14.7" reads as 14.70, which is later than a 14.30 boundary. Any minute from 1 to 9 is pushed to the wrong place in the hour. The same parsing happens in two places in the file, and both have the fault.

I could fix the format where `caltime` is built. But the same string also goes to `getpname1` and is documented at the point where it is built, and I don't want to change what every consumer receives without checking each one. I'll normalize it where it is parsed instead: a single trailing digit after the dot gets a leading zero, so "9.5" becomes "9.05". Two-digit minutes don't match the pattern and stay as they are. "14.0" becomes "14.00", which is the same float. Because minutes stay under 60, comparing "H.MM" values as decimals orders times correctly once the padding is right. I'll update the comment at the construction site to say that `getpname` pads the minute.

The crash has its own cause. When no slot matches, `getpname` returns empty duration and start. Every caller then runs `Integer.parseInt(pd[1].trim())` and indexes `st[1]` from `pd[2].split("\\.")`. Splitting an empty string gives a single empty element, so `st[1]` is out of bounds, and parsing "" throws. I'll guard each minutes-left computation on `pd[1]` being empty and set `radio` to "" in that case. There is no program time to count, and an empty value matches the empty name. The name itself is still taken from `pd[0]`.

The guard has to go at every call site. That means the first station branch and the second one, the branch that uses `musicHolder.getIndex()`, and the two later blocks that call `getpname(index, ...)`. The first branch also has two earlier `radio` assignments that are overwritten right away. They still parse the same empty fields and would throw before the guarded line runs, so they need the same guard. I'm checking only `pd[1]` and relying on duration and start being empty together. Whether `getpname` actually clears both on a miss still needs a look, because a stale start with an empty duration would only be half handled. The `getpname1` path in the player activity has the same shape and probably needs the same treatment there.

Other edge cases are ones I'm not taking on. Midnight wrap-around and programs that span days go through the float comparison unchanged. The minutes-left arithmetic still assumes the current time is after the start. Only the padding and the empty-match cases are in scope.

A test should pin down two things. First, at a time like 9:05 with a slot running from 9.00 to 9.30, the home screen reports that program and the right minutes left, where today it misses it. Second, at a time with no scheduled program, starting a station from each entry point does not crash and leaves the program name and minutes left empty. A check at a two-digit minute such as 14:30 confirms that those times still match the same slots as before.